The setter for the retry counter on SQPayInfo is misspelled as setRequestConunt, so it does not match its getter or field, requestCount. This is confusing and easy to mistype. It should be spelled correctly everywhere it is called, including the pay result tests.

SQPayInfo keeps the field requestCount and a getter that returns it, but its setter is named setRequestConunt. Callers use it to bump the counter after a "未支付" query. PayResultCallback and PayManager both call setRequestConunt(count + 1) before checking count against the configured request limit. PayResultTest uses it to seed orders and to force an order's count to 6. The behaviour is fine; only the name is wrong.

I am renaming the method rather than adding a correctly spelled alias next to it. A deprecated alias would keep the typo alive, and every caller I know of is in this module, so I can update PayResultCallback, PayManager and PayResultTest along with SQPayInfo. I should still search the project for any other setRequestConunt callers, since a missed one will fail to compile. The tests need no new assertions. Once they compile against setRequestCount and still pass, including the case where the order list empties after the count reaches the limit, the rename is confirmed.